In the game menu, removing the last remaining entry from a filtered list (such as the weapon list) leaves the screen in a broken state. It should behave the same as when the list was empty from the start. A second problem is in another menu view: the scrolling description marquee is drawn at the wrong width and should be narrower.

In both removal branches of GameMenuScreen, `filteredList` is rebuilt through `ArrayUtil.removeAt`. The code after that only checks `filteredList != null` before calling `setVisibleCols(countPages(filteredList.length, 8))` and swapping the freed weapon into place. When the last entry goes, `removeAt` returns an empty array rather than null. The non-null branch therefore runs with a length of zero: zero pages, and probably an index into an empty array during the swap. The rest of the screen already treats null as "nothing to show". So the simplest fix is to turn an empty result into null right after the switch in both places. That way the existing null path takes over. Changing `removeAt` to return null would affect every other caller, so I am not doing that.

I also need to change the `drawMarquee` call for `descTexts`: its width argument goes from 254 to 192, keeping the same x of -8 and y of 182. A test should remove entries until the list is empty and then check that `filteredList` is null and that the next paint and input do not throw. It should also remove from a list of two and check that the list is still non-null afterwards.